The touchpad and tap-sensitivity code needs the sensor feature of a device session to also act as the glasses' inputs service, and today it can't: there is no way to stop the current inputs, hand over new touchpad bindings, read the touchpad configuration, or accept a tap-sensitivity setting. Those calls should exist and behave sensibly when no glasses answer: sends do nothing, and a read simply waits until its coroutine is cancelled.

SensorFeature is currently a ResponseRouter built from the manager and the DeviceSession, with a listener for toggling sensors on and off and nothing touchpad-related. Other code now imports SensorFeature under the name InputsService and drives the touchpad through it. The apply-input-settings path calls stop before it sends bindings, then setBindings with a list of InputBinding. Something also reads an InputsConfig, and tap sensitivity is written through the SettingHandler interface. So SensorFeature has to implement SettingHandler and gain those members. Without them the callers don't compile, and the service has nothing to route the calls to.

No glasses are reachable from this class, so stop, setBindings and write(TapSensitivity) are empty. For readConfig I choose awaitCancellation over returning null. The signature allows null, but null would tell callers "the glasses report no configuration", which is a real answer they may act on. Never completing matches how any unanswered request behaves. The battery read on SessionHolderRouter is being done the same way, which keeps the two consistent. The edge case is callers that await the read without a timeout or a cancellable scope: they hang. They probably need to go through something like withTimeoutOrNull, and that still needs a look at each call site. Tests should pin down a few things. readConfig stays suspended until its job is cancelled, then finishes with cancellation rather than a value. stop, setBindings and write return without throwing. SensorFeature can be used wherever a SettingHandler is expected.